On the match list screen, a failed request for a later page is silently ignored. The pull-to-refresh spinner never finishes, and the page counter stays advanced, so the next pull skips that page. Failed match deletions also give no feedback. Failures should leave the list recoverable and tell the user that something went wrong.

Right now requestMatchList's onRequestError is empty, as the old comment admits: currentPage keeps whatever value it was requested with. So when page N fails, the next load-more asks for N+1 and page N is lost. refreshLayout is never finished on error either, so the spinner hangs. The delete callback's error handler is also empty, so the user can't tell a failed delete from one that is still running.

On error I'll set currentPage back to page - 1, but only when page > 1, since a failed first page has nothing earlier to step back to. Then I'll call finishRefresh so the pull ends and can be repeated. For the delete, I'll show the generic request_failed toast, the same one other screens get in this change. A test should check that a failed page 3 leaves currentPage at 2, that a failed page 1 doesn't decrement it, and that the refresh finishes in both cases.